The hint arrow and map marker drawing code reads the target record through generic accessors whose names say nothing about their purpose. A reader has to already know which field holds the mode, target index, tile coordinates, height or fine offsets. The drawing code needs names that say what it is reading, with no change to the values returned. A plain byte-array copy helper is also wanted.

The hint record in ArrayUtil is read through getters named getMode, getLimit, getStartX, getStartY, getOffset and getWidth, plus a raw 1914168343 * this.flags expression. Those names describe storage, not meaning. In the hint drawing, the mode field picks the behaviour. Modes 1 and 3 use a target index. Mode 2 uses tile x, tile y and a height. Types 2 to 6 preset fine offsets within the tile. So when the arrow code calls getLimit, it is really asking for the tile y, and that is hard to follow. I'll add named forwarders for each reading: state or type for the mode, tile or target x and y, fine x and y, height, and target index. Each one delegates to the existing getter, or repeats the same flags multiplication. Because nothing is recomputed, behaviour cannot drift, and the existing getters stay as they are for other callers. I'll keep the check parameters, including the byte-typed one on getFineX, so the forwarders can pass them straight through.

I'm also adding findValueByKey over LevelProvider arrays, which forwards to findByKey, and a copy(byte[]...) wrapper around System.arraycopy. A test should confirm that each new accessor returns the same value as the getter it wraps for every mode, and that copy behaves like arraycopy, including its overlap semantics. Which call sites get switched over still needs a look.